Reading a traffic info response fails when no line currently has a notice and the server sends an empty messages object. Such a response should still parse, keep its groups, and come back with an empty message list, so traffic info screens keep working on quiet days.

In JsonHelper the traffic info reader builds the message list by taking the names of the messages JSON object and looping over them. With org.json, names() on an empty object returns null rather than an empty array, so the loop condition calls length() on null and throws. A perfectly valid response with messages set to {} therefore cannot be read at all, and the groups are lost along with it.

The smallest fix is to guard the loop itself, so that a null messageNames simply skips it and the list stays empty. I keep the existing null check on messagesJson, since that case is separate: it means no messages key at all. I prefer this over reshaping the reader, because the empty list still gets built and returned the same way it is for a non-empty object. The test in JsonHelperTest should feed one group with empty routes and an empty messages object, then pin down that the group survives with its name and that getMessages() is an empty list, not null.